Searching products by photo doesn't work end to end. The image-search path in the product page loader needs a way to send the captured JPEG and get back the matching products. Without it, users who pick or shoot a picture get no results.

RemoteApi already wraps many service calls for ProductPageLoader kinds, including fetchPageSimple and getCartWithProducts. Nothing covers image search, which the comment ties to kind 12. The backend probably needs two steps. First the base64 JPEG is posted through ApiClient.service.uploadImage, whose reply carries a url. Then searchProductByImage is called with that url to get the product list. I'll add one suspend method on RemoteApi that chains these so the loader makes a single call. I'll name the upload with System.currentTimeMillis() plus ".jpg" and pass the same fixed strings the endpoint expects for the other arguments ("", "1", "").

Edge cases: if the upload's body, data or url is null, I return null and skip the search entirely instead of querying with an empty url. A null search body also comes back as null. The kind 12 branch of fetchPage still needs a look to make sure it calls this and handles a null list. A test should check that a missing url skips the second call, and that a returned url is what gets passed to searchProductByImage.